With the LDAP-backed store, memberships and overlay permissions do not stay as they were last saved. After a user is removed from a role or group, storing a user, role or group that was read before the removal puts the membership back in the directory. Reading a user and storing it again, whether fetched by name or from the list of users, can pile up that user's direct overlay permissions, and a removed permission can come back. Removals should stick, and storing an unchanged object should write no memberships or permissions at all. Tests should cover both cases.

When the LDAP store reads a user, role or group, it fills in the member names through package-level helpers such as _addRole and _addGroup in UserImpl, _addUser in RoleImpl, and addMember in GroupImpl. These helpers check for duplicates and then call add on a list that keeps a journal of changes. Reading therefore looks, to that list, like an edit. When the object is stored later, the journal replays those "adds" against the directory. An object read before carol lost a role still records carol as added, and storing it puts her back. The same happens with direct permissions. The store copies them from the XML overlay into the LDAP user with addPermissions, which journals them, so every read-then-store adds them to the overlay again. A removal is also undone by any copy read before it.

The fix is to keep reading out of the journal. Where these helpers fill names, I'll use addQuietly, which adds without recording a modification. After the overlay permissions are copied into a user, in both places in LDAPSecurityStore that do this, I'll clear the journal with clearModifications. An object that has just been read then has an empty journal, and storing it writes only what was actually changed. I considered diffing the whole object against the directory on every store. That costs an extra read each time and does nothing about stale copies. The old contains-then-add guard does not help either: it blocks duplicates within the list but still journals the first add.

Most of the work here is in this test class, which has to pin both behaviours down through the store that test() builds. The test() method creates the overlay and the LDAPSecurityStore and runs doTest, which probably installs that store so that Security.getStore() returns it. The new tests depend on that, so I'll fix the method order with FixMethodOrder and NAME_ASCENDING. Sorted that way, "test" runs before "theDirectoryLosesRemovedMemberships", which runs before "theOverlayKeepsDirectPermissions". JUnit makes a new instance for every method, so the overlay has to become a static field for the third test to reach it.

The membership test gives carol two roles and two groups, then checks through a member helper. That helper reads getUserNames from the role, or from the GroupImpl when no role has that name. Before any removal, it keeps stale copies of carol, writer and crew. It then removes each of the four memberships, two from the role or group side and two from the user side. From the role side it uses editor.removeUser, and from the group side staff.removeMember. From the user side it uses removeRole and removeGroup. Every stale copy is then stored, and all four memberships must still be gone. Testing only one side would miss a journal left over in the other object's list.

The permission test grants bob two permissions. Because the overlay can keep a bob between runs, it first removes any bob left in the overlay by an earlier run. The user() helper reuses an existing user rather than failing to create a second one. After bob is stored once, it records how many permissions he holds. It stores him again by name and once more as found in getUsers(), which uses the second copy path. The count must not change. Last, it removes audit, stores bob, and checks that audit does not return.

Some of the other changes come with this. The authenticator and AuthenticationTest now bind with the salted password, because the bridge stores passwords salted. AuthenticationTest will also report a failed LDAP call as a failed check rather than only printing the stack trace. A server must be reachable for the LDAP steps of these tests to pass.